In FontSelectionListener, the field holding the CaptionDialog is named fontDialog, even though it is the caption dialog the listener updates, not a font dialog. The name misleads readers, especially where caption dialogs also have a real fontDialog field for the picker. It needs a name that says what it holds. Behaviour must not change.

FontSelectionListener keeps the CaptionDialog passed to its constructor in a public final field named fontDialog. In onFontPicked it strips "fonts/" from the picked path, then writes the name into dialog.fontName and dialog.memeView.fontName and stores the typeface on the dialog. The trouble is only the name. In the click listener for case 3, CaptionDialog2.fontDialog is the picker itself: its initialIndex and selectedIndex are set and it is shown. So a field called fontDialog that holds the caption dialog reads as the picker. Renaming it owner says it is the dialog that owns this listener. I am doing this alongside the other listener, where owner2 through owner5 become detailDialog, folderDialog, captionDialog and paintDialog.

Renaming the field rather than wrapping it keeps the class small. Because the field is public, I still need to search the project for any outside use of fontDialog on a FontSelectionListener and update it. Logic and the local variable stay as they are, so existing tests of name stripping and typeface assignment should pass unchanged.